The message view holders still expose their views and drawable ids through Java-style getter functions such as getPreviousMargin(), even though the code is Kotlin. We want these turned into idiomatic Kotlin properties in the base holder and in every subclass, with binding behaviour unchanged.

MessageBaseViewHolder declares an abstract getPreviousMargin() function. bind() calls it to set that view's visibility from shouldShowPreviousMargin. Each subclass overrides it to return binding.previousMargin. In Kotlin this is a property in disguise, so I'll make it an abstract val on the base class and read it as previousMargin inside bind(). I'll leave the visibility expression exactly as it is, because this is a pure refactor.

In the subclasses I'll override with a custom getter rather than a stored initializer. That way the value is still read from the binding on each access, as the old function did, and I don't depend on the binding being ready at construction time. The abstract member's name changes, so every subclass that overrides getPreviousMargin() has to change together, or the build breaks. That includes the received picture and audio holders, plus others I still need to find. The audio holder also overrides getStartStop, getDurationTextView, getSeekbar, getProgressBar, getPauseDrawable and getPlayDrawable. Those are declared by some other abstract type, which I'll convert the same way, and I'll update its callers. Java callers, if any exist, still see generated getX() accessors. Compiling every holder is the main check. A bind test that verifies the margin's visibility is unchanged would help.